The loyalty screen shows only the running race. A finished race, such as the player's past Winter race, cannot be found anywhere, and a race's details do not show its terms. Players want finished races kept on the loyalty screen, separate from running ones. They also want to read the terms article a race names from the race's details.

Today the start-to-offers flow reaches LoyaltyActivity, which shows "Spring race" and "41". Tapping the race opens LoyaltyDetailsActivity, which shows the past round value "18.5". Nothing on the loyalty screen separates running from finished races. The details screen also never loads the article the race refers to. I plan to add a TabLayout, tlLoyaltyTabs, with running races on the first tab and finished ones on the second. Tabs fit better than one long mixed list because the existing flow expects the running race to be what the player sees first. The details screen should fetch the race's named terms article and render it in a WebView. That is probably the same way ArticleDetailsActivity renders article HTML, so the layouts, adapter and data source all need to change.

The test should pin down four things. Tapping tab index 1 shows "Winter race". Switching back to tab 0 still lets the player click "Spring race". Details still show "18.5". The terms load asynchronously, so the test should wait until some WebView's last loaded data contains "Every 10 staked is a point". Waiting is steadier than asserting right away.